The job-ticket query screen still uses the old package of the pull-to-refresh library. Its calls have short, unclear names such as `p()`, `c(true)`, `a()`, `e()` and a listener type `j_2`. The date picker is built with a chain of single-letter calls, and no one can tell which colour, label or range each one sets. This screen should use the current SmartRefreshLayout package and the readable date-picker API, matching the other screens being moved. Paging, refresh and date-picking must behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and its refresh callbacks take a `j_2`. On init it registers listeners with `H(...)` and `G(...)` and starts a refresh with `p()`. Inside `getData` it ends a refresh with `a()`, ends a load-more with `e()`, and switches load-more on or off with `c(boolean)`. The picker is `com.bigkoo.pickerview.f.b`, built by `com.bigkoo.pickerview.b.a` through sixteen letter-named setters, then `a()` to build and `t()` to show. The logic is fine, but none of it can be read without cross-referencing. The sibling screens (MonitorRecordActivity, RewardAHActivity, TimePickerUtil) are moving to the named API at the same time, so leaving this one behind would strand it on a package the build is dropping.

The fix is a one-to-one rename with no change in behaviour. On the refresh side, `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`. `p` becomes `autoRefresh`, `a` becomes `finishRefresh`, `e` becomes `finishLoadMore`, and `c(x)` becomes `setEnableLoadMore(x)`. The callback parameter type becomes `RefreshLayout` from the `api` package. On the picker side, `TimePickerBuilder` and `TimePickerView` replace the old types and the setters map in order. `q` becomes `setType`, `f` becomes `setCancelText`, `m` becomes `setSubmitText`, `g` becomes `setContentTextSize`, and `o` becomes `setTitleSize`. After those, `p` becomes `setTitleText`, `j` becomes `setOutSideCancelable`, `c` becomes `isCyclic`, `n` becomes `setTitleColor`, `l` becomes `setSubmitColor`, and `e` becomes `setCancelColor`. The rest are `h` to `setDate`, `k` to `setRangDate`, `i` to `setLabel`, `b` to `isCenterLabel`, `d` to `isDialog` and `a` to `build`. Finally, `t()` becomes `show()`.

I could put a thin wrapper around the refresh layout, or route this screen through TimePickerUtil, instead of calling the library directly. Either one changes structure at the same time as the rename, and that makes a behaviour check harder. The picker here is configured inline with year, month and day only, a fixed 1980–2099 range and `selectedDate`. Keeping it inline with named calls preserves that exactly. Folding it into a shared helper can come later.

The main hazard is that the same letter means different things in the two libraries. On the refresh layout, `c` is the load-more toggle and `e` ends a load-more. On the picker builder, `c` is `isCyclic` and `e` is the cancel colour. Both `a` and `p` also appear in both. I have to map each call by its receiver, not by a text search. Every argument must carry over too. That covers the `false` on `setEnableLoadMore` in the error and short-page branches, the `true` in the pull-down handler and the full-page branch, and the zero-based month in `startDate.set(1980, 00, 01)`.

Beyond this file, the Gradle dependencies probably need to point at the new refresh artifacts and the picker version that ships `builder`/`view`. Any layout XML that declares the refresh view or its header and footer by class name still needs a look. This file already uses `io.reactivex` types, so it needs none of the Rx import renames the sibling screens are getting.

A test should pin down the paging contract. The screen refreshes once on open. A pull-down resets `page` to 1 and re-enables load-more. A page of exactly `pageSize` rows keeps load-more enabled. A shorter page appends its rows plus one type 2 item and disables load-more. A non-success code or missing object disables load-more and appends a type 1 item. For the picker, tapping the start or end field opens it with `timeRequest` set to 0 or 1 respectively, and it shows only year, month and day.